The Robolectric job tests each carry their own copy of the same scaffolding. There is a raw HTTP helper for calling the backend replacement, plus login, subscriber registration with SMS verification, credit purchase and balance checks, picking a celebrity from the home list, reaching into a list or grid cell, and pressing back. The copies have already drifted apart in signatures and in how they send empty bodies, and every new test class would copy them again. I want one shared way to set up and check jobs, used by every test class, with the tests themselves checking exactly what they check today.

Right now CelebrityPageJobsTest has a static api(method, path, body, email, token) that opens an HttpURLConnection to the backend replacement's port. It sets the X-User-Email and X-User-Token headers when a token is given and writes a string body as JSON. On top of it sit login, newSubscriber (register, verify with the SMS code, log in, and buy credits with plan 1 when rich), and credits. CallAndPushJobsTest has almost the same api, except it takes the account JSON and a JSONObject body, and it has its own newSubscriber and credits. CelebrityJobsTest and CelebrityPageJobsTest each have a back() that calls onBackPressed and settles for 300 ms. CelebrityPageJobsTest also has row and cell for finding a celebrity in the home ListView and reaching a view inside a visible row. The copies differ in small ways. CelebrityPageJobsTest posts buy_credits and the PUTs with an empty string, which sends a JSON content type with no content. CallAndPushJobsTest passes null and sends no body at all.

I'll put the HTTP side in one Backend class in the test package. Its core is call(who, method, path, body), with the path relative to /api/v1/. On top of it go get and json for GETs, login, registration for the common fields, register, newSubscriber and credits. A POST or PUT with a null body always sends an empty body, but without a Content-Type, so both existing conventions collapse into one. Failures throw AssertionError naming the method and path instead of a checked exception. A broken setup call then reads as a test failure, and the helpers can be used inside lambdas without throws clauses. I prefer this to keeping api in one test class and having the others reach into it, as CelebrityPageJobsTest already does with AccountJobsTest.signIn.

The UI side belongs on AppDriver, which every test already holds. That means cell(AbsListView, position, id) as a static, back() as a method, and a way to tap a celebrity in the home list and wait for its dashboard. openDashboard then shrinks to sign in, wait for the landing page, tap the celebrity, and wait for the profile and pricing to load. I need to check that tapping the celebrity still waits for the list to contain the name and for SubscriberDashboard to appear. I also need to check what its boolean argument controls and pass the value that matches the old flow.

Each class's newSubscriber stays, since the name prefixes and phone numbers differ per class. It becomes a call to Backend.registration with name, display_name and about_me added, then Backend.newSubscriber with the rich or withCredits flag. openDashboard reads "username" from the returned account, so the login reply Backend returns must still carry it. The Backend doc comment lists it, but I should confirm.

The finally block in the Facebook test restores Aria's empty fun page with a PUT and a null body. That should still reach the backend the same way. With the new rule, a null-body PUT sends an empty body and no content type, which is close enough to the old empty string that the query parameter still drives the update. The private message reply moves from a hand-built string to a JSONObject body, which is cleaner.

Imports for View, AbsListView, SubCelebListDataBean, SubscriberHomePage and the java.io and java.net classes go away in these classes. The other test classes that had copies need the same treatment. Nothing here changes behaviour, so the existing tests are the check: credits must still read 95, 90, 93 and 0 where they do now, favourites must show in the celebrities listing, and the gift and message checks must find the subscriber's id.